The view accessors for the tab container and its left and right tabs look views up by hardcoded numeric ids. Those numbers break whenever resource ids are reassigned, and nobody can tell which view a number means. The lookups should follow the module's named view ids instead.

Right now the private AndroidExtensionsBase getters for layout_tab_container, tab_left and tab_right pass literal integers (2131428732, 2131429569, 2131429578) to findViewByIdCached. The public Activity and Fragment properties cast to AndroidExtensionsBase and reach those getters. Resource ids are generated at build time, so the literals only hold for one build. If resources are added or reordered, or the ids end up non-final in a library module, the cache returns the wrong view or nothing. I'll import com.drabevan.module.camera.R and pass R.id.layout_tab_container, R.id.tab_left and R.id.tab_right. That keeps the names tied to the layout.

The View-side accessors for this layout have to move in step, because their comment says their ids match the Activity and Fragment ones. I'll switch every other synthetic accessor file in the module the same way. The casts and view classes stay as they are. A test should inflate the layout and check that each accessor returns the view with that R.id and the expected class.